The card data classes, LabelData among them, parse XML and check arguments through classes and methods with unclear short names (e_2, g, u, P, h). Nobody can tell what those calls do, and the code does not read as using the XML parsing library or the Kotlin runtime helpers it depends on. Label parsing and equality should read clearly and build against those APIs, with the same behaviour as now.

Today LabelData's constructor null-checks tagName with g.e, and equals compares tags with g.a. LabelParser.parse takes an e_2, calls k.u("label"), then reads k.P().h("tagName"). The private-constructor bridge takes an e.b0.d.e_2 marker that is ignored. The names hide intent. From how they are used, they are probably the Konsumer element check, the attribute lookup, and Kotlin's Intrinsics checks. I will switch to Konsumer.checkCurrent, getAttributes().get, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, keeping the same argument names and messages. The sibling classes (VersionData, PlayerData, PlayercardData) move to the same names at the same time, so every parser still agrees on one Konsumer type and the Player mappers line up.

In those siblings I am also relaxing colorCode and purchaseDate to nullable. I am not doing that for LabelData. A label's identity is tagName alone, so tagName stays required and is read with get, not getValueOrNull. Tests should pin down four things. A "label" node with tagName="x" parses to LabelData("x"). A node with a different name is rejected. A null tagName in the constructor throws. Equality and hashCode depend only on tagName.